The vehicle-type spinner on the base-info screen no longer compiles against the insurance model now in use. That model's total-mass setter takes a BigDecimal rather than the raw tonnage value. Selecting a vehicle type should again set the model's total mass from tonnageValues and recalculate.

Today VehicleTypeSpinnerListener passes VehicleBaseInfoActivity.tonnageValues[position] straight into insuranceModel.setTotalMass and then calls calculate(false). The activity's insuranceModel is now a CpicVehicleInsuranceParam, and its setTotalMass expects a BigDecimal, so the raw array element no longer fits. The tonnage table itself is a primitive array, probably double. I could change the table's type or overload the setter on the model. Both would spread the change further than this one call, so I wrap the value with BigDecimal.valueOf at the point of use and import java.math.BigDecimal.

BigDecimal.valueOf goes through the value's canonical string form, so a tonnage such as 1.1 stays exactly 1.1 rather than picking up binary noise, as new BigDecimal(double) would. The position-to-index mapping and the recalculation stay as they are. A spinner with more entries than tonnageValues still indexes out of bounds. A test should select a position and check that the model's total mass equals the matching table value as a BigDecimal, scale included.